The quote detail screen has a condition-order button. When the user is not logged in to trade, it sends them to the trade login screen first. Nothing checks what happens after that: whether a successful login lands the user on the condition order screen for the instrument they were viewing, and whether later taps go straight there without asking for login again. This round trip is easy to break without anyone noticing. I want automated test coverage that pins down this whole flow from the quote detail screen.

The existing ConditionOrderActivityTest drives ConditionOrderActivity directly. It builds the activity with Robolectric, uses helpers such as tap, login and submitAndWaitToast, and checks the form, toasts and TimeAndPriceConditionOrderManager's totals. None of it starts from QuoteDetailMainActivity, which is where most users actually reach the condition screen. That entry point has its own logic. It decides whether to demand a trade login first, it has to react to the login screen's result, and it has to forward the instrument code. If any of that regresses, the user either loops back to login or lands on a condition screen with no instrument, and the current tests would still pass.

I'm putting the new case in this test class rather than writing a separate test for the detail activity. The login(0) helper, the INSTRUMENT constant and the trade and condition connection setup already live here, and the flow ends in ConditionOrderActivity anyway. I build QuoteDetailMainActivity with an InstrumentModel carrying INSTRUMENT and product "rb", passed under QUOTE_DETAIL_PARAMS_INSTRUMENT. I need to import QuoteDetailMainActivity, InstrumentModel and ShadowActivity for the IntentForResult type.

I won't drive the real TradeLoginActivity. Instead, I read the intent the detail screen started with getNextStartedActivityForResult and assert that it targets TradeLoginActivity. Then I call login(0) so the session is genuinely logged in. Only after that do I feed the result back through receiveResult with TradeLoginActivity.RESULT_CODE_OK. The order matters: if the detail screen checks login state again when it handles the result, a fake OK with no real session would probably make it redirect to login again instead of opening the condition screen.

The test should pin down three things. After the OK result, the next started activity is ConditionOrderActivity. Its CONDITION_ORDER_PARAMS_INSTRUMENT_CODE extra equals INSTRUMENT, so the instrument survives the detour through login. A second tap on condition_order, now that the user is logged in, goes straight to ConditionOrderActivity with no login step. That last check covers the case where the screen forgets the login and asks again.